Several classes still use cryptic or misspelled local and field names: a bare `i` for the chosen report number, `tittle`, `intent2`, `aManager`, `pendingIntent1`, `startMills`, and `iconId_1`. This makes the code harder to read and review. These should become clear, correctly spelled names, and behaviour must stay exactly the same.

In PalmReportVideoActivity, the randomly picked report index is held in `i`. That value is used twice: to look up the entry in `data` by its string key, and to store it under the "RandomReport" preference before `commit()`. A one-letter name hides the fact that this is the report number that gets persisted, so I'm renaming it `reportNumber`. The expression `random.nextInt(max) % (max - min + 1) + min`, the key lookup, the preference name and the synchronous commit all stay exactly as they are. This is a pure rename, not a fix to the range logic.

The same cleanup runs through the other classes. `Horoscope`'s `iconId_1` and `getIconId_1()` become `iconId` and `getIconId()`. Every caller of the getter has to be updated, so I still need to search the project for uses. AlarmPushReceiver's names get fixed too. No new test is really required; the build compiling and the existing behaviour being unchanged is the check.